When the peer's HTTP/2 settings are applied, the settings-dispatch task in DispatchTask2 still relies on a local MutableRef holder and reads the connection's listener field directly. These need to move to the standard Kotlin reference holder and the connection's listener accessor, so the code keeps compiling and behaving the same as the rest of the project moves over.

In case 3, the reader task builds a MutableRef to hold the new peer Settings and passes it along. In case 4 the holder is cast back from MutableRef, its element is read, and connection.listener.onSettings is called. The problem is that these rely on MutableRef and on direct access to the listener field. Elsewhere the holder is probably expected to be kotlin.jvm.internal.Ref.ObjectRef, and the listener is probably exposed only through getListener$okhttp(). If so, a mismatch between producer and consumer would show up as a ClassCastException in case 4, or as a failure to compile.

I'll switch both cases to Ref.ObjectRef together and import kotlin.jvm.internal.Ref. ObjectRef's element field matches how case 4 already reads the value, so the cast to Settings stays as it is. Case 3 and case 4 have to agree on the holder type, and any other code that builds the case-4 task probably needs a check too. A test should apply a SETTINGS frame and confirm the listener's onSettings gets the merged Settings instance.